The VIP center screen does not behave correctly. Its startup and view-setup code sits under method names the fragment framework never calls, so the buy type, intent type and user id may never be read and the UI may never be initialized. The super-VIP item request also uses an endpoint name with a stray trailing space. The image load and the payment-success toast use unclear calls. The screen should start up, load the right items and show the success message through the standard fragment, Glide and resources APIs, matching the rest of the app.

Today the fragment overrides methods named `a(Bundle)` and `d(Bundle)` and calls `super.a`/`super.d`. With the standard Fragment API these are not the lifecycle callbacks, so the argument parsing (`intent_buy_type`, `intent_type`), the `pre_calc` preferences lookup of the user id, and `initViews(getView())` with listener setup probably never run. I rename them to `onCreate` and `onActivityCreated` with matching super calls and keep the bodies as they are, apart from the user id key. The same kind of unclear naming appears in the banner load, `.l().c().d()`, which I spell out as `asBitmap().fitCenter().dontAnimate()`. The toast uses `n().getString(...)`, which becomes `getResources().getString(...)`. This follows how GuideActivity, FolderAdapter and PhotoPagerAdapter are moving to the named Glide calls in the same change.

There is a separate bug in the method selection. When `intentType == 1`, the method string is `"AXMGetSVipItem.ashx "` with a trailing space. The regular branch has no space, so super-VIP requests probably hit a malformed endpoint. Trimming the literal fixes that.

The user id lookup changes to `AppConstants.KEY_USER_ID`, the same key UploadService now reads from the same `pre_calc` preferences. Both places need to use the same stored key. I still need to check that the constant exists in AppConstants with the value the login code writes, and that no other callers reference the old name.

A test should check that `buyType` and `intentType` come from the arguments, with defaults of 1 and 0 when they are absent. It should check that views are initialized once the fragment is attached, and that the request for `intentType == 1` uses exactly `AXMGetSVipItem.ashx` with no whitespace.